The start screen and its test talk to the interstitial ad through short, opaque names like h1.a_2, w0.j_2 and methods e, c and b. Nobody can tell from reading them what is loaded, shown or dismissed. The ad handling should use the readable Google Mobile Ads interstitial types and callback names, with the same behaviour, so the flow can be understood and maintained.

Today StartActivity holds an h1.a_2 field and loads it through h1.a_2.b with an f_2 request and an h1.b_2 callback. A frame tap calls e on it, and the callback is a j_2 whose b, c and e mean dismissed, failed to show and shown. The comments already describe those roles, but the names hide them. I am switching to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The logic stays as it is: a failed load nulls the field. A failed show calls onAdDismissedFullScreenContent, so it is handled like a close. Load errors are logged through getMessage. I rename the types and do not restructure anything, so behaviour cannot drift.

The test must follow. It reads a field called "callback" by reflection from InterstitialAd. It subclasses InterstitialAd, overriding show so that show fires onAdFailedToShowFullScreenContent with an AdError. This presumes that a test-side InterstitialAd exposes that field, a no-arg constructor, and an AdError string constructor, so that probably needs a look. The test should still confirm that a failed show on tap 12 opens SquareActivity.